Much of the main screen's view model state can only be reached from inside the class: the repositories and managers it was built with, and most of its mutable LiveData holders for reservation, ride start, fence borders, payment checks, profile and landing. Unit tests in the same module therefore cannot seed these holders, inspect what a call posted, or check the collaborators they passed in. Tests should be able to drive and observe this state directly, within the module only, with no change to how the app behaves.

MainActivityViewModel is an internal class. It takes a MasterpassManager and a PassengerRepo as private constructor properties and extends BaseViewModel over ScooterRepo. Its results flow through a long list of private MutableLiveData fields, and some of them are published read-only. For example, defaultCardResponse is a LiveData that mirrors mutableDefaultCardResponse. Code outside the class can observe the public side, but it cannot post into the backing holder or see holders that have no public counterpart.

That is the gap for testing. To check that a flow posts to mutableStartReservationResponse, mutableCheckBeforeRideResponse or mutableCustomerHasDebtResponse, a test needs to read those holders directly. To check how an observer reacts, it needs to seed them. The same goes for the collaborators: a test may want to confirm which PassengerRepo or MasterpassManager instance the model holds. Today the only routes are reflection or going through the full network path, and both are brittle.

I will widen only the members tests actually need from private to internal. On the constructor side that means masterpassManager and passengerRepo. On the state side it means the fence border, start reservation, start ride, debt, ID-not-verified, card-not-found, masterpass-required, must-select-masterpass, check-before-ride, vehicle status, default card, recurring payment, demand, taxi demand, profile, commercial agreement and landing holders. I leave the rest private, for example the ring bell, notification count, popup, list-available and explicit consent holders, so the surface grows only as far as it has to. Since the class is already internal, internal members add no reach beyond the module. Making them public would have the same effect here but reads as a wider promise, and an annotation-only marker would not open access at all. Adding public getters for every holder would be more code for no behaviour gain. Some holders already have one, like defaultCardResponse.

Runtime behaviour should not change: initial values, types and wiring stay the same. One edge is mutableLandingResponse, which is a var. Making it internal means module code could swap the instance. Any LiveData captured from it earlier would then point at the old one, so tests should post values rather than reassign it. I should check how that holder is exposed to observers. mutableEnableRecurringPaymentResponse stays a SingleLiveEvent, so a test reading it must respect its single-delivery behaviour.

The same approach probably needs to apply alongside this class. VerificationViewModel's constructor dependencies and its mutable holders need widening. A few activity callbacks and permission launchers need to become reachable, such as the PaymentPreview and TripStartedActivity handlers, the PermissionManager listener and the SelectLocationActivity geocoding helpers. TripReviewViewModel needs to be open so a test double can subclass it. Any other call sites that rely on these being private still need a look, though widening should not break them.

Tests should pin a few things. Posting to mutableDefaultCardResponse should surface through defaultCardResponse. The flows that check before reservation and before ride should post to the intended holders: debt, ID-not-verified, card-not-found, masterpass-required or must-select-masterpass. The injected passengerRepo and masterpassManager should be the instances the model uses. And the private holders I leave alone should still compile and behave as before.